Every Robolectric test class that needs the catalogue repeats the same setup and teardown. Each one starts a ContentServer on a fresh temp directory, points the content.server.url system property at it, and stops it afterwards. The copies can drift apart. I want one shared, reusable way to declare "this class needs the served content" so the tests stay short and consistent.

Right now ThemeStoreUseTest, along with DeleteThemeTest, PickMusicTest, DraftsTest, ExportSlideshowTest, ThemePreviewUseTest and others, each keeps a private static ContentServer. Each has a @BeforeClass serve() that starts the server on Files.createTempDirectory("content") with port 0 and sets content.server.url to server.url(). Each has an @AfterClass stop() that shuts it down. The copies are identical, so this is a textbook JUnit ClassRule. An external resource rule wraps the whole class, and a single public static final ServedContent field declares it. A common base class would also work, but it would tie every test to one inheritance chain. A rule composes with the Robolectric runner without that.

ServedContent has to live in com.prisario.videoeditor.activity, because tests in the edit subpackage import it from there. That means it must be public. Its before step has to do exactly what the old serve() did, including setting the property before any activity reads it. Its after step has to stop the server even when a test fails. In this file I drop the ContentServer, Files, AfterClass and BeforeClass imports and add ClassRule. The existing tests should pass unchanged, which is the real check that the rule behaves the same as the old hooks.